The withdrawal-record list gets its empty-state message wrong. Once the "no records" text has appeared, it stays on screen even after a refresh brings back records. A null response from the server is also not treated as an empty page. Refreshing should always leave the message matching the data: shown when the first page is null or empty, hidden when it has records, with no stale rows left behind.

In onSuccess for the first page, resultList is set straight to the response. When the page is non-empty, currentPage goes up and a new WithdrawRecordAdapter is bound. Otherwise tv_no is set to VISIBLE. Nothing ever sets tv_no back to GONE, so after an empty first load a later pull-to-refresh that returns records shows them underneath the empty-state text. When the refresh comes back empty after earlier data, the old adapter is still bound and never notified, so its rows can stay visible even though resultList has been replaced. The adapter probably reads resultList, so it needs notifyDataSetChanged to redraw.

I'll turn a null response into an empty ArrayList. That lets the empty branch handle null and empty pages the same way, and it keeps resultList non-null for any later code that calls clear() or appends. In the non-empty branch I hide tv_no before binding the new adapter. In the empty branch I show tv_no and, if an adapter already exists, notify it rather than binding a fresh one. TeamActivity needs the same hiding of tv_no. A test should open the records tab with no withdrawals, confirm tv_no is visible, make a withdrawal, pull to refresh, and then confirm the rows appear and tv_no is GONE.